The match detail pager adapter extends a class imported as `androidx.fragment.app.i_2` and overrides methods with unclear single-letter names: `a()`, `c(int)`, `a(int)`, `a(Object)`, plus a call to `b()`. This is hard to read and hard to maintain, and it does not line up with the standard AndroidX fragment pager API that the new Robolectric jobs tests drive through a `ViewPager`. The adapter should be a plain `FragmentStatePagerAdapter` with the standard method names, and it should keep its current behaviour. The team detail pager adapter needs the same fix.

Today `MatchDetailPagerAdapter` extends `i_2` and overrides four methods. `a()` returns the page count and treats a null list as zero. `c(int)` builds a fragment chosen by the page id, not the position. `a(int)` returns a title: it looks up a string resource through `ImageUtils.getStringResourceId` and falls back to the raw title when the lookup returns 0. `a(Object)` returns -2, which is POSITION_NONE. The update method replaces pages, events and matchInfo and then calls `b()`. From these roles the methods are clearly getCount, getItem, getPageTitle and getItemPosition, and `b()` is clearly notifyDataSetChanged.

I will swap the import and superclass for `FragmentStatePagerAdapter` and rename each override to its standard name. That way `@Override` is checked against the real AndroidX API instead of the opaque one. I considered keeping the odd names behind wrapper methods, but that would leave two sets of names for the same thing. The method bodies stay the same. The comment next to the refresh call should name notifyDataSetChanged. The -2 value stays, because returning POSITION_NONE is what forces every page to be rebuilt after a data change. `TeamDetailPagerAdapter` needs the identical rename. Other callers of `i_2` or of these short names probably exist and still need a look.

The tests should check that the ViewPager shows the expected number of tabs and the right titles. They should also confirm that a page whose title has no string resource shows its raw text, that each page id maps to its own fragment class, and that a data update recreates the pages.